The DispatcherProvider interface is changing so that its main, io and default dispatchers are obtained by calling main(), io() and default() instead of reading properties. Every caller, including the background carousel's animation scheduling, has to move to the new form so the project still builds. Each caller must keep running its work on the same dispatcher as before.

In BackgroundCarouselView, scheduleAnimation launches on the view tree's lifecycleScope with dispatcherProvider.main. It then waits for the delay, advances the index, and switches with withContext to dispatcherProvider.io to show the image and start the animation. It does this in two places. One is the immediate path when isAttachedToWindow is true. The other is inside the OnAttachStateChangeListener, which first removes itself and then launches the same block. Both read the dispatchers as properties. Once the provider exposes them as functions, neither path compiles. The likely motive is that a call lets implementations or test fakes supply a dispatcher on demand rather than fix it once as a field.

I'm only updating call sites to main() and io(). I'm not changing which dispatcher each block uses, because that is outside this task. Both copies of the block need the edit, and so do the repository, use-case, analytics and presenter classes that use withContext, launch or CoroutineScope with the provider. I'll search the whole project for remaining property-style uses. A test should use a fake provider backed by a test dispatcher and check that, after the delay, the index advances on both the attached path and the later-attached path.